Converting a WAV file to text always gives back an empty string, so the camera's speech transcription returns nothing even when the recording clearly contains words. Spoken words should come back as text. Silence should still give empty text, and the result should still arrive on the main thread.

Right now WavToText only enters its processing branch when `length > bufferCheck`, that is, more than 96000 samples. Shorter clips skip it entirely. Even inside the branch, every 96000-sample block and the leftover tail only append an empty string, so the output is always "". The fix is to call the recognizer on each filled `SampleBuffer` block and on the remainder `SampleBufferNew`, and to lower the guard to `length > 0` so short clips are handled too. I'll use the existing `PocketSphinx.recognize` from the stubs package. I'll put a space after each block's text so words from adjacent blocks don't run together. The tail gets no trailing space. With zero samples nothing is appended and the result stays empty.

Recognition is slower than the old no-op, so the test's polling loop needs more iterations before it gives up waiting for the callback. The tests should pin down three things. Synthesized speech, produced with espeak-ng and resampled to 16 kHz mono with ffmpeg, should yield at least one lowercase word. The callback should fire on the main looper thread. Silent PCM should trim to an empty string.